StyleFragment's themed context is built the first time getContext is called and never rebuilt. If the fragment later gets a different base context, for example after being detached and reattached to another host, it keeps handing out a wrapper around the stale one. getContext should always wrap the current base context.

Right now getContext only builds contextWrapper when it is null. It calls super.getContext(), and if that is non-null it applies the style from getOrCreateFragmentStyle and caches the result for good. The cache never checks that the wrapped base is still the fragment's current context. So after a host change the wrapper points at an old context, which probably keeps the old activity alive and resolves resources against the wrong host. I'll fetch super.getContext() first and return null right away when there is none. Then I rebuild whenever contextWrapper?.baseContext is not the same instance as the current base, using reference inequality rather than equals.

I'm keeping the cache instead of building a wrapper on every call, so repeated calls against the same host reuse one wrapper. The inner null check on superContext becomes redundant but does no harm. One subtle point is that a null base context now returns null even if an old wrapper exists. That matches the updated doc comment, and I'll reword the field comment the same way. A test should check three things: the same wrapper comes back across calls on one host, a new wrapper is built over the new base after the host changes, and null is returned when there is no base context.